On the folders screen, tapping the connect/disconnect control does nothing useful. The handler decides what to do by reading the text of the wrong view, which is the search box. That view never reads "Disconnect" or "Connect", so the tap never asks whether to disconnect and never opens the connect screen. The handler should go by the connect label the user actually sees. Tapping it while connected should ask for confirmation before disconnecting. Tapping it while not connected should log the connect analytics event and open the connect screen.

Right now FoldersClickListener compares binding.emptyText.getText() against "Disconnect" and binding2.emptyText.getText() against "Connect". In this binding, emptyText is the search box. The label showing the connection state is titleText. Because the branch is picked by exact label text, and the search box will hardly ever hold either word, the click falls through and does nothing. So the fix is to read titleText in both checks. I'm not reworking the design to branch on real connection state instead of label text. It's fragile, but VideosClickListener uses the same text-compare pattern on its connectButton, so I'll keep the two consistent. The edge case stays as it is: any label other than those two exact strings is a no-op.

While I'm in the handler, the analytics try block reads LanguageConfig.liveState into a local that is never used. A similar dead read, of LanguageConfig.liveData, is being removed from VideosClickListener, so I'll drop this one here along with the LanguageConfig import. The confirm button of the disconnect dialog should use ActivityDialogListener2 with (foldersVideosActivty2, 2) in place of MoviesDialogListener2. I still need to check that this listener's case 2 really does the disconnect for this activity.

A test should set titleText to "Disconnect" and check that the dialog appears with "Cancel" and "Disconnect" buttons and that nothing disconnects until confirm. It should set titleText to "Connect" and check that the analytics event is logged and navigation happens. It should also check that different search-box text has no effect on either branch.